The product-detail wholesale ("pifa") title adapter binds its views with bare numeric IDs such as 3637 and 3283, and it inflates its layout through LayoutIds. These values are unreadable, and they silently break whenever resource IDs shift. The adapter should refer to its layout and views through the app's generated R class, as the other mall adapters are moving to.

Right now ProductDetailPiFaTitleAdapter inflates its rows with LayoutIds.product_detail_pifa_layout. Its ViewHolder binds productClassName to 3637 and itemBody to 3283 through ButterKnife's @BindView. Nothing ties those integers to a named view. If aapt reassigns IDs, the binding probably points at the wrong view or fails at runtime, and a reviewer can't tell what is being bound. The same numbers appear in the sibling adapters, for example 3283 for item_body, so the mapping is consistent. I'll replace the LayoutIds import with com.calberel.app.R and use R.layout.product_detail_pifa_layout, R.id.product_class_name and R.id.item_body.

I'm not adding another constant table. Referencing R directly is what the detail, price, category and new-goods adapters are switching to, and it keeps one source of truth. I still need to check that the library module's R fields are compile-time constants that ButterKnife accepts in annotations, or whether this module needs R2. A test should inflate a holder and assert that both fields are non-null and have the right types.